The cart-scanning test cannot tap the real "finish cart" button. It has to dig out the scanner fragment and call its view model directly. The test should drive the finish button through the ordinary tap helper, the way a user would. The app host should also stop AppMetrica from rebinding its service without end.

Today AppHost.tap asks for the view's rectangle on screen and then calls idle() on the main looper once. After that it asserts that the view is shown, has a non-zero size and has a visible rect, and then clicks it. Idling only runs what is already due. A list that has just received its rows probably lays them out on the next frame, which is a delayed message, so a button inside those rows can still be zero-sized when the assert runs. Instead of idle() I want idleFor a short Duration of 50 ms so at least one frame goes by. That is simpler than adding retries or special waits per view. Duration will need an import if the file doesn't already have one.

Idling over simulated time has a side effect. AppMetrica's ":Metrica" service would keep rebinding, much like the Google ads identifier service already declared unbindable. So I declare "com.yandex.metrica.IMetricaService" unbindable in the same place. CartScanningTest can then tap the button found by the R.string.cart_finish text and drop its CartScannerFragment cast. The test should show that the tap starts PurchaseCompleteActivity with the open cart.